The composable content lambdas in this UI file build layouts through project-local wrappers whose names say little about what they do: node setters, a key-hash helper, alignment and arrangement holders, a dp wrapper, a spacer helper, and layout helpers with unclear names like `a_2.h`. Reading or changing the tab indicator, the mobile operator row or the redeem row means tracing those wrappers first. I want the file expressed in plain Jetpack Compose terms, so the layout, group and node handling reads as ordinary Compose and behaves exactly as it does now.

Today `ComposeContentLambda.invoke` switches on `kind` and emits content by hand. The box and row nodes are created through `NodeOps.nodeFactory` and filled with `NodeUpdater.set(composer, NodeOps.setX, value)`. The composite key hash is written via `KeyHashSupport.update`, but only when `composer.inserting` or when `rememberedValue()` differs from the current hash. Groups are closed with `composer.endGroup(false)` or `endGroup(true)`. Modifiers come from helpers like `androidx.compose.foundation.layout.a_2.h`, `a_2.k` and `c_2.s`, whose intent I can only work out from their arguments. Alignment and arrangement go through `Alignments` and `Arrangements`. Dp values are wrapped as `DpValue` and converted with `Dp(Dimens.X.value)`.

The wrappers map one to one onto stock Compose APIs, so the cleanest fix is to call those APIs directly rather than rename or document the wrappers. Node creation becomes `ComposeUiNode.Constructor`. Setters become `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals / SetCompositeKeyHash / SetModifier)`. `endGroup(true)` after a reusable node becomes `endNode()`, and `endGroup(false)` after a replace group becomes `endReplaceGroup()`. The box scope becomes `BoxScopeInstance`, and `ValueState` becomes `State<*>`. Nodes stay emitted by hand instead of being rewritten as `Box`/`Row` calls, so the slot table shape and the `$changed` flags stay as they are. The single exception is kind 0, where a plain `Box(modifier, composer, 0)` replaces `BoxKt.box`.

The modifier helpers need careful reading. In the tab indicator, `c_2.s(fillMaxWidth, bottomStart, 2)` is a wrap-content-size with bottom-start alignment, and `a_2.h(..., offset, 0f, 2)` is an x offset. I'm rewriting these as `wrapContentSize(Alignment.BottomStart).offset(x = indicatorOffset.value as Dp)`, with width `(regularTabWidth.value as Dp) - Dimens.M12.value`. The animated values are now cast to `Dp` rather than `DpValue`. In the operator row, `a_2.k(emptyModifier, h, v)` is symmetric padding. The weighted text modifier `a_2.h(LayoutWeightElement(1f, true), 0f, 1f, 1)` reads as an offset of 1 on y with x left at its default, which becomes `offset(y = Dp(1f))`. `SpacerKt.spacer` becomes the foundation `Spacer`.

Some things must not move. The key hash must still be written only on insert or when it differs, so I keep that condition and change only the call inside it. In the operator case the row node is nested inside the box node, so the two `endNode()` calls must stay in order: row first, then box. The existing comment says so and I keep it. Every `startReusableNode` still needs exactly one matching `endNode`. I also dropped the `Dp(...)` wrapping around `Dimens.M14.value`, `M3`, `M7` and `M12`. That only compiles if those `.value` properties are already `Dp`, so I need to confirm how `Dimens` is typed. Some odd names remain, such as `boxScope.a(...)`, and I leave them alone.

The same wrapper-to-Compose move is happening in the other helper files, which use the same `Updater<ComposeUiNode>` and `ComposeUiNode.*` setter pattern. Once nothing references `NodeOps`, `NodeUpdater`, `KeyHashSupport`, `Alignments`, `Arrangements`, `SpacerKt` and `DpValue`, they may be deletable, but I still need to check for other callers first. The new imports `wrapContentSize`, `offset` and `Dp` have to be added, and the dead ones dropped.

Tests should be compose UI tests that pin down layout. The tab indicator should sit bottom-start at the animated x offset, with width equal to the tab width minus M12. The operator row should show a 24dp logo, a weighted name shifted down 1dp, and a 22dp arrow at the end, inside a centered padded row. The redeem row should show its optional image and spacers at M7 widths. A recomposition test should confirm the nodes are reused and the tree is unchanged.